Several test helpers are copied between test classes. The navigation-page extra key appears as a literal package-prefixed string in ScreensTest and LinksTest. The back-press, ad-close and paused-audio-broadcast steps are re-typed in the Start driver. If one copy drifts, the tests and the driver stop exercising the same behaviour. There should be one definition of each, reused everywhere.

ScreensTest keeps a private PAGE constant holding the full "com.mp3.lagu.dangdut.koplo.monata.terbaru.NAVIGATION_PAGE" string. LinksTest inlines the same literal, while the app probably already exposes the key as ExternalIntents.NAVIGATION_PAGE. I'll point both tests at that constant so a rename or package change can't silently break them. Meanwhile Start, the command-driven harness, reimplements the back key events, the dialog close click and the anonymous Intent subclass for the Paused broadcast, all of which already exist in the tests.

I'd rather reuse the test helpers than move them into a new shared utility class, because that keeps the change small. So ScreensTest.pressBack and AdsTest.pressClose become package-private, and AdsTest gets a static pausedBroadcast(item) builder that carries the explanatory comment about the empty hidden action and extra names. Start then calls these helpers and drops its now-unused imports: KeyEvent, ViewGroup and Parcelable. While there, I'll add "gone" to the printed command list, since the harness already handles that command. The existing tests, especially opensTheNamedPageOrTheSavedState and pausedAudioIsKeptOnlyWhileAnInterstitialShows, should still pass once they use the shared constant and builder.